Our Robolectric job tests press buttons by calling performClick() on views directly: wizard Next buttons, dialog positive buttons, list rows, gear icons, the refresh button. That call runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. The tests can therefore pass on screens that are broken for people. Every simulated tap in these tests should behave like a user's touch, so that a tap on a view nobody could reach fails the test instead of quietly going through.

Today the panel enrollment test reaches every step by calling performClick() on views. That covers the Next button on each wizard step, the positive "Turn on" button of the BLE_state_dialog, the "Panel PNL1001" row, the refresh_network button and the parent row of the "HomeNet" entry. The other job tests do the same: the awareness card, acknowledge-all, the PIN dialog button, scene run and gear icons, the event row and favourite icon, partner tiles and the save button. performClick() calls the listener and little else. So a Next button that is disabled until a panel is picked, or a row that is still gone, would be "tapped" all the same, and the test would prove less than it claims.

The cause is the shortcut itself, not any single test. I want one shared way to tap: a small helper in the shared test-support package, named Tap.tap(view). Each call site passes the same view it clicks today. My plan is for it to act the way a touch on the screen would, or at least to refuse a view a user could not hit, before the click goes through. Doing this in one helper beats adding visibility and enabled assertions by hand at every site. Those would be easy to forget and would drift. It also beats a real touch-injection framework, which would not fit the existing SignedIn.waitFor polling style.

The edge cases are the odd targets. For AlertDialog buttons I get the view from getButton(DialogInterface.BUTTON_POSITIVE), and the dialog must actually be showing. For the "HomeNet" network I tap the parent of the matched text view, because that parent is what the list listens on. The RecyclerView item view comes from findViewHolderForAdapterPosition. The scene gear opens a PopupMenu whose items are still chosen through the shadow. One case needs care: in saveFirstDevice, the checked_device box already gets an explicit ACTION_DOWN dispatch first, because the row listens for the check box only after a touch. I keep that line and replace just the click that follows. I have to make sure the helper's own event handling does not double up with it.

Beyond this file, the same swap runs through the event awareness, event media, scenes and partner device tests, plus any other job tests that still call performClick(). Each needs the testsupport import. I should search the test tree so no performClick() on a user-facing view is left. Calls that are not taps, such as setText on et_password or the menu-item listener call, stay as they are.

For tests, the existing job tests should still pass as they are. That shows every view they tap is really tappable at that moment. The helper itself deserves a direct check: tapping a view that is gone or disabled should fail loudly, and tapping a visible, enabled view should fire its listener exactly once.